The Gson cookie adapter still relies on our own in-house session cookie class and domain normalization helper. The rest of the app has moved to OkHttp cookies. Cookies need to serialize and deserialize as OkHttp's cookie type directly, so persisted cookies work with the HTTP client and the duplicate in-house implementation can go away.

CookieAdapter is a TypeAdapter over SessionCookie, imported from http. On read, it normalizes the domain with hosts.domainToAscii and drops the cookie if that yields null. It then builds the cookie with SessionCookie.Builder, and an explicit true for hostOnly is what makes a cookie host-only. On write, it emits expiresAt only when isPersistent holds, so session cookies come back without an expiry. I want the adapter to target okhttp3.Cookie instead. Aliasing that import as SessionCookie keeps the class signature and the builder code unchanged.

Two things change. Domain normalization becomes okhttp3.internal.toCanonicalHost(), which also returns null on failure, so the drop-on-failure behaviour stays. The persistence check becomes OkHttp's persistent property. Importing from okhttp3.internal is a small risk, but it matches what OkHttp does when it parses cookies. The other builder calls in the file still need checking against OkHttp's Builder API. Tests should round-trip a persistent and a session cookie and confirm expiry is kept or left out. They should also cover hostOnly true versus null, and an IDN or invalid domain being normalized or dropped.